Several public methods on `BluetoothService` have parameter names that contradict their own doc comments. `sendCode` says it writes the server's lock code, but its parameter is `deviceId`. `sendKey` says it echoes back the lock's random number, but its parameter is `unlockKey`. `sendTime` says it encrypts with the session key, but its parameter is `lockResponse`. `sendOfflineTask` says its last field is the key time, but that parameter is `code`. Anyone wiring up the lock handshake or offline tasks can easily pass the wrong value. Please make the parameter names match what each method actually expects, with no change in behaviour.

Each of these methods already documents its input clearly. The parameter names say something different. `sendCode` takes a `String deviceId`, yet its comment says it writes the server's locks_code, and the string is copied as bytes into the 16-byte plain block. `sendKey` takes `byte[] unlockKey`, but the comment calls this authentication step two, which returns the random number the lock sent. That value is passed to `DesCipher.encryptWithFixedKey`. `sendTime` takes `byte[] lockResponse`, but the value is used as the key argument to `DesCipher.encryptWithKey` around `now8()`, and the comment says it is the session key. In `sendOfflineTask`, the last string goes through `bcd` after start and end, and the comment lists it as the key time, yet it is named `code`.

I am renaming them to `lockCode`, `challenge`, `sessionKey` and `keyTime`. Each name comes straight from the method's existing comment, so comments and signatures will finally agree. I am not touching the bodies beyond the identifier swap. The bytes handed to `seal`, `writeFa` and `writeSt` stay exactly as they are, including the null check on the code string and the `Math.min(16, code.length)` copy.

Java binds arguments by position, so no caller needs to change for this to compile. Because the old names were misleading, though, I still want to look through the call sites of these four methods. Someone may have passed a device identifier where the lock code belongs, or the wrong buffer into `sendTime`. If I find one, it should be fixed separately rather than folded into a rename. There is nothing new to test in behaviour. Any existing test that checks the sealed payload bytes for fixed inputs should keep passing unchanged, and that is what I will check.